Two problems show up around the trip screens. In the add-bill dialog opened from trip details, the "关闭" button can sit partly outside the window, so users cannot reliably dismiss it; the trip-search filter popup has the same risk for "关闭" and "确定". Separately, after editing a trip from its details screen and coming back, the details still show the old trip, and picking a weather there can quietly undo the edit. Buttons should stay fully on screen, and the details screen should reflect the edit and keep it.

Right now the details screen probably loads the trip once, when it is created, and keeps that entity. When the user taps btn_edit, AddTripActivity rewrites the row, for example changing the end city to 苏州. On return, tv_end_city still shows the old value. A weather pick then likely saves the held entity with only the weather changed, which writes the stale end city back. So the edit is lost without any sign. The fix is to reload the trip when the details screen comes back to the front, not only at creation, so both the display and any later write start from the current row. Patching the weather handler to re-read just before saving would stop the overwrite, but the screen would still show stale data, so reloading on return covers both.

For the dialogs, the close and confirm buttons probably sit in a fixed-width layout that can be wider than a narrow window. I will check those layouts and make the buttons lie within the window width. In the test I will assert with assertInWindow, which checks that a view's left edge is not negative and that its right edge does not pass the root view's width.

The test for the edit flow can no longer use the details helper, because it needs the ActivityController to drive pause, stop, restart, start and resume on the same details activity once the edit is saved. It should pin down three things. The details first show 杭州游. After coming back, tv_end_city reads 苏州. Clicking 多云 saves that weather while the stored end city stays 苏州. The row count should be one once the edit is saved. The waits also cover the case where the reload is asynchronous.